When a player picks a level in the level-choice screen, the athlete list is loaded for that level. The challenge itself, though, is created at whatever level is stored globally when its background request runs. If the player taps another level in the meantime, the challenge can end up at a different level from the athletes shown. The challenge should always be created at the level the player actually chose for that request.

Today the athlete-list task copies the chosen level into livelloScelto when it is built, so later taps don't affect it. When that task finishes, onPostExecute stores the list in DaGame.listaAtletiSfida and then starts StartSfida. StartSfida's background work calls controller.creaSfida(DaGame.id, DaGame.livelloSfidaScelto), reading the shared static at that moment. The javadoc on livelloScelto even notes this difference. A second tap changes DaGame.livelloSfidaScelto before StartSfida runs, so the challenge and its athlete list can disagree.

I could copy the level into a field on StartSfida, but StartSfida is already started with execute(). The simplest fix is to pass livelloScelto as the task argument, as String.valueOf(livelloScelto), and parse it back with Long.valueOf(args[0]) in the background. That keeps the task's parameter type as it is. I'll also update the javadoc to say both requests use the same level. A test should create a challenge for a chosen level and check that it was created at that level even after the global value changes. It should also confirm that the existing error path, where result stays null, still applies.